While a conversation is open on screen, its incoming messages still show up as tray notifications, and background sync treats it like any other chat. The open conversation should be known app-wide, so the push side can suppress its notifications and sync can leave it to the live connection. This should hold even when no realtime hub exists.

Today ChatScreen only registers a DisposableEffect when deps.realtime is non-null. The effect subscribes the conversation on the hub and unsubscribes it on dispose. Nothing outside the composable learns which chat is in the foreground, so the push service cannot skip tray entries for it, and sync cannot defer to the WebSocket. If the hub is null, nothing is tracked at all.

I'm moving the effect out of the null check so it always runs. It calls OpenChatTracker.set(uuid) and, through the safe call, realtime?.subscribeConversation(uuid). Cleanup goes to OpenChatDisposable, which takes uuid and the nullable hub, clears the open-chat mark and unsubscribes if a hub exists. I'm using a named result class instead of an inline onDispose so the cleanup can be tested on its own. It currently lives in another file and is private, so it has to become internal. Clearing probably needs to leave the mark alone when another chat has already replaced it, since the next chat's effect can run before this one disposes. A test should check that dispose clears only the matching uuid and works with a null hub.